The Loki screen test presses escape by passing the raw key code 256 to the screen's key handler. Readers have to know GLFW's key numbering to see what it tests. The test should name the escape key, so its intent is obvious and it matches the screen code.

Right now the test ends by calling screen.m_7933_(256, 0, 0) and then checks two things: minecraft.f_91080_ is null, and player.f_36095_ is the same as player.f_36096_. The 256 is a bare number. In LokiGuiScreen, the key handler compares against 256 too, with only a comment to explain it. I'm also renaming that handler's parameters to key, scanCode and modifiers, and having it compare against GLFW's escape constant. If the test keeps the literal, the two files describe one key in two different ways.

I'll import org.lwjgl.glfw.GLFW into the test and pass GLFW.GLFW_KEY_ESCAPE. That is the same value, so the test's behaviour doesn't change. The scan code and modifiers stay 0, and the assertions stay exactly as they are: the screen closes and the player's open container goes back to its inventory menu. I'm not adding a helper or a local constant, because the library already provides the name.